On the live chat screen, the screen code refers to views by their layout id names: the bottom bar, the live alert, pause and network-alert cards and their texts, the reconnect progress, the chat tool buttons, the keyboard dim, the emoticon preview, the empty-sticker text, the ask-question share view, the inner root layout and the ask-anything button. The live chat binding does not expose these views under those names, so the screen cannot reach them and does not build or work. Each of these names should give the view inflated for that id, available as soon as the binding is created.

Right now the `LiveChatBinding` constructor hands about fifty views from the `bindings` array to the `CircleDetailBinding` super constructor, casting each slot in the order of the constructor's parameters. The base class stores them in final fields such as `vLineThree` and `vLineFour`. The only view that the subclass also stores under its id name is `etChat`, taken from slot 46. The screens, though, expect names like `layoutBottom`, `tvLiveNetworkAlert`, `ivChat` and `ibAskAnything`, and no field with those names exists on the binding type they hold.

The cause is that the base constructor is positional. The doc comment warns that many arguments share a type, with several image buttons and several ConstraintLayouts in a row, so the existing final fields do not map to layout ids in any obvious way. Renaming those fields or reordering parameters could quietly pair the wrong view with a name. I'd rather leave the positional constructor alone and add new public fields on `CircleDetailBinding`, named after the ids the screens read. They have to be non-final because each concrete layout's binding assigns them itself. `LiveChatBinding` then assigns each one from its slot right after the super call, the same way it already does for `etChat`. Calling findViewById would also work, but the `bindings` array already holds these exact views, so reading them from it costs nothing.

The casts need care. The comment above the super call says a slot whose view type differs from its cast throws ClassCastException. So every new assignment casts to the same type the super call already uses for that slot: slot 11 to ConstraintLayout, slots 19, 21 and 26 to CardView, slot 12 to FrameLayout, slot 7 to LinearLayout, slot 28 to ViewAskQuestionShare, and so on. That way the new fields add no cast that could fail where the super call succeeded. The assignments also run before clPanelOne's tag is cleared and before f() schedules the first pass, so the fields are set before any binding logic runs.

One edge case: these fields are plain public fields on an abstract base. Any other subclass of `CircleDetailBinding` leaves them null unless it sets them too, and a screen that reads one through that subclass would fail with a null pointer. The other concrete bindings of this base still need checking, and the private-message binding bases already declare id-named fields of their own.

A test should inflate the live chat layout, then check that each new field is non-null and is the same instance that findViewById returns for the matching id. It should also check that creating the binding throws no ClassCastException, and that `etChat` keeps working as it does today.